The "my keys" list screen is wired to a presenter that does not match the one the rest of the door-access area now uses. Because of that, the screen cannot build into the app alongside the new door-opening screen. Also, when an open-door event comes back addressed to this screen, the app only logs an open record and the door never opens.

The list should keep working as before: it loads the user's keys, handles lobby and shared keys, and lets the user pick a floor. When the event is addressed to this screen, the selected device should open straight away.

Right now MyKeysListActivity builds a MyKeysListPresenter in createDoorPresenter. Every action then casts mPresenter to that type. Those actions are loading the device list for the user's mobile and company id, asking for a key share on class-2 devices, opening at a floor, and asking for a floor key share for the super-lobby floors. The EventBus handler first checks that the event's activity type equals "MyKeysListActivity", then calls addOpenRecord on the device. That means the screen's final step records an open but does not start one.

The door area is being brought into the build as one piece. OpenDoor is becoming a real screen with its own presenter and the BLE door service UUIDs. The keys list should talk to the same presenter family as that work, which probably means a MyKeysPresenter that has the door-opening operations. I don't want to keep a second, parallel presenter that only this screen uses. So the plan is to point createDoorPresenter at MyKeysPresenter and change every cast to match. Whether the old class still has other users needs a look before anyone deletes it.

The behaviour change is in the event handler. Once the matching event arrives, the device should open at once, so the call becomes openDoorNow(deviceListBean) instead of addOpenRecord. I am assuming openDoorNow is the presenter's direct-open path and that it records the open itself if recording is still wanted. I need to confirm that in the presenter, so that switching the call does not quietly drop the open history. The handler still filters on the activity type string, and other screens that post the same event are still ignored. The null case the comment warns about is a separate matter and I am not going to mix it into this work.

Everything else in the screen stays the same: how selectedDevice is set, the class-2 and class-3 branches, and the floor handling. An empty propertyName opens with an empty floor. A single comma-free value opens at that floor. Several values go to the floor picker, and setwifiSelectFloor then opens at the choice. For the super lobby, one user floor requests the share directly, and more than one goes through openSuperGuardFloor by index. For this to compile, MyKeysPresenter has to expose loadDeviceList, requestKeyShare, openDoorAtFloor, requestFloorKeyShare and openDoorNow with the same argument shapes the activity passes. The activity must also keep satisfying the view interface that this presenter expects, including the callbacks like setwifiSelectFloor and openSuperGuardFloor.

The other option is to rename methods on the old presenter in place. That would leave two presenters modelling the same keys and door logic, while OpenDoor and the keys list drift apart. Moving the activity onto the shared presenter keeps one copy of the open-door and key-share rules.

A test should check the following. Start-up calls loadDeviceList with the user bean's mobile and wyCompanyId. A class-2 device goes to requestKeyShare and nothing else. An empty propertyName calls openDoorAtFloor with "". A single floor uses that floor. After a picker choice, the stored selectedDevice and floor are used. In the super-lobby path, index selection passes the right entry of userFloors. An event tagged "MyKeysListActivity" calls openDoorNow exactly once with that device, and an event with another activity type triggers no presenter call.